Header and footer comparison gives wrong results when a section has more than one difference. Entries already in the result list change after they are added: several delete or insert records end up showing the same values, because later differences overwrite earlier ones. Detection of a modification (a delete followed by an insert at the same place) can also pick up offsets left over from earlier pages or earlier calls. Each reported difference should keep its own values, and modifications should be matched against the delete just before them in the current section.

Today `temp_info` is filled in place and then added to `result_list`. For a delete it is never re-created, and in the plain-insert path it is only refreshed when the next page section starts. So the list holds the same array several times, and the next write to `temp_info[0..8]` changes rows that were already stored. That explains the duplicate or overwritten rows. I'll create a fresh nine-element `String[]` right before filling it, both in the `will_handle` delete branch and in the non-modify insert branch. Then every stored row is its own array. I'll also update the nearby comment, which now describes the aliasing. One thing to check: when `will_handle` is false, the old `temp_info` is still added as it is. I leave that as it is, but the list contents on that path still need a look.

The second problem is in modify detection. The condition already compares against `every_diff_start_offset_list.get(times-1, floored at 0)`. The body, however, reads `modify_std_start_offset` using the key `size()-1`. These maps are static and never cleared, so `size()` grows across pages and calls, and that key can point to an entry from an earlier section. Using the same `times-1` key as the condition keeps the check and the lookup consistent. That key was written by the preceding delete in this section. Clearing the static maps would also help, but it would change state that other code may rely on, so I won't do it here.

Tests should cover one section with two separate deletes and two plain inserts, and check that each result row keeps its own type, page and offsets. They should also run a comparison twice, or across several pages, and check that a modify pair still resolves to the right std start and end offsets instead of offsets from earlier data.